Four tests across OrderListTest, OrderConfirmTest and PromotionCouponTest each repeat the same steps to redeem the VIP card key XYJVIP20240001 at the exchange screen, opened with no extras as the personal page does. They open it, type the key, press exchange and wait for it to finish. This should be one shared step in the order test support, so the tests read as intent and cannot drift apart.

Today each test spells out the redemption inline. It opens VIPCardExchangeActivity through open with a bare intent, calls type on R.id.et_cd_key with "XYJVIP20240001", clicks R.id.action_exchange, then waits until the activity is finishing. OrderListTest's coin-refund test, OrderConfirmTest's coupon-threshold test and two PromotionCouponTest tests all do this the same way. OrderTestSupport already holds helpers like buyNow, open and intent, so the shared step belongs there as a static method beside them. That needs imports of VIPCardExchangeActivity and AccountTestSupport.type. Keeping the key hard-coded is fine. Every caller uses that one key, and the comments treat it as "the" VIP key worth 100 coins and a ¥20 coupon, so a parameter buys nothing yet.

One caller, aRightKeyIsRedeemedOnceAndOpensTheSuccessScreen, still inspects the finished exchange through shadowOf to read the next started activity. So the helper should return the activity rather than void, and the other callers can ignore it. OrderListTest no longer uses type directly and should drop that import. The VIPCardExchangeActivity imports in the other test files probably still need a look, to see whether they are still used. Behaviour doesn't change, so no new test is needed. The four existing tests, which check coins, coupons and key usage afterwards, already pin the helper down.